The comment focus listener, like many other classes in the app, logs through an unclear internal logging class in the b.h.a package with names like debug, info and c. Logging should go through the standard Orhanobut Logger API instead, so that calls across the codebase are consistent and readable.

Right now CommentFocusChangeListener.onFocusChange logs "onFocusChange:" plus the focus flag through b.h.a.Logger.debug. Other classes call the same helper as info, error, log or c. Some call the sibling b_2 through a, b and c. None of these names clearly says what level the message gets. This is the app-wide move to com.orhanobut.logger.Logger, so in this file I swap the import and map debug to Logger.d. The message text stays the same. The loadingMore guard and the hint/reply switching are untouched.

The mapping has to be consistent everywhere. Debug and log become d, info becomes i, error becomes e. On b_2, a becomes d, b becomes e and c becomes i. The classes that used the fully qualified b.h.a.b_2 need a new import. Format-string calls such as "%s" with a throwable should keep working with Orhanobut's varargs, though that is worth checking. Nothing here changes behaviour, so a compile check and a grep for leftover b.h.a references probably matter more than unit tests.